The withdrawal request screen can crash on input it does not expect. If the amount field holds text that is not yet a number, such as ".", the charge fields fail to update and submitting throws. Submitting before the server has sent the balance also throws, because the balance field has nothing to parse. Each of these cases should be handled quietly: a non-number amount shows no charges and gets the usual "Enter withdrawl amount" prompt, and a missing balance counts as no balance, so the request is refused.

Right now afterTextChanged checks only that the amount text is not empty. Then it calls Double.valueOf and multiplies by 0.05 to fill both the admin and TDS charge fields. A lone "." gets through that check and throws NumberFormatException. The submit handler has the same weakness. It checks that the trimmed amount is not blank and then parses it with Float.valueOf. It also parses whatever text sits in etWithdrawlBalance, which stays unparseable until LoadBalance has filled it. Any of these parses can bring the activity down.

I'll wrap each parse separately and keep the existing structure. A pre-check on the format would mean rewriting Java's number grammar, so catching the exception is simpler and exact. The three cases need different fallbacks. In the text watcher, charges that can't be computed become 0, which is what "no charges" looks like. On submit, an amount that can't be parsed gets the same "Enter withdrawl amount" toast that blank input gets, and the handler returns before anything else runs. A balance that can't be parsed becomes 0, so the existing amount ≤ balance check refuses any positive amount with "Withdrawl amount less or equal, withdrawl balance". I keep that message rather than inventing a new one, and the comments should say that without a balance there is nothing to withdraw from. The sibling deposit screen gets the same treatment for its amount parse.

Tests should cover three things. First, typing "." and submitting shows "Enter withdrawl amount" and creates no withdrawal. Second, submitting 1000 while the balance reply is still pending shows the balance toast right away. Third, once replies arrive, the withdrawals table is still empty.